The developer settings and other callers cannot reach the application instance by the names they use, and the start-of-launch timing call no longer matches how the load-time tracker is exposed. Both must resolve again without changing behaviour on skipped launches.

Today the companion keeps the application in a private nullable `instance`, read only through accessor functions. `onCreate` calls `LoadTimeTracker.markStart()` before the startup check, but the tracker is now reached through its `INSTANCE` singleton, the same shape the other singletons around it use. So the call has to go through `LoadTimeTracker.INSTANCE`. Separately, the developer settings ask for the app under a `run()` accessor, and some callers want to read `instance` directly.

I am making `instance` a public `lateinit var` with a private setter. Outside code can read it, and only `App` assigns it. `instanceOrNull()` has to check `::instance.isInitialized`, because a launch that the startup check skips never assigns the field, and reading it there would throw. `run()` simply returns `instance`. The throwing accessor between them still needs a look, since its uninitialised case now comes from `lateinit`. A test should pin down three things: `instanceOrNull()` is null on a skipped launch, and after a normal `onCreate` both `run()` and `instanceOrNull()` return the same app.